All across the app, screens and services that report progress through UiState compare and post the raw numbers 1 and 2 for "loading" and "finished". The meaning lives only in scattered comments such as "state 1: loading, state 2: done". Observers are hard to read, and a typo in one number would quietly break a dialog or list. This affects the request-pickup dialog's balance, pickup and top-up flows among others. The wanted outcome is that every place producing or checking these states refers to them by name, with no change in behaviour.

Right now RequestPickupDialogFragment watches three LiveData sources and decides what to show by comparing `state` with bare integers. loadSaldoStateLiveData shows the progress bar on 1 and fills the balance rows on 2. requestPickupState hides the save/cancel group on 1 and writes the summary text on 2. The top-up observer checks `toppState.state` against 1 and then 2. The producers, such as PrintService, PrintUtilViewModel and LaporanPenerimaanRepo, build `UiState(1, ...)` and `UiState(2, ...)` the same way. The only link between producer and consumer is that both sides happen to agree on the numbers, plus comments that repeat them.

I'll give the meanings names on UiState itself, `UiState.STATE_LOADING` and `UiState.STATE_LOAD_DONE`, and swap each literal for the matching name. I won't introduce an enum or sealed class. That would change the type of `state`, and the Java callers such as LaporanPenerimaanFragment that use `getState() ==` would all need reworking. Named integer constants keep the field's type and every `==`, `!=` and `when` branch exactly as they are. Constants on UiState also work from both Kotlin and Java, and each file only needs the import. RequestPickupDialogFragment already uses UiState in the top-up observer's signature, so it has the class available.

The values have to stay 1 and 2, or stored and compared states would drift apart. The null-safe forms like `state?.state` and the `else` paths stay unchanged. LaporanPenerimaanRepo's comment also mentions 0 for failure. That code isn't part of this rename, so I'll leave it alone. Any other producer still posting 1 or 2 works the same way but should get a look for consistency. A small unit test should pin the constant values to 1 and 2, so the UI keeps behaving the same.